The reference invoker no longer builds. Its case for the bookcase screen still points at the old bookshelf fragment and at a tab-index property on the bookcase view model, and both have since been renamed. Some call sites also create the invoker the way a bound function reference is created, passing arity, owner class, name, signature and flags along with the receiver and kind. The invoker needs to accept that form and behave exactly as before.

Right now kind 9 casts the receiver to BookshelfFragment from app.bookshelf, takes its bookcaseViewModel, and reads tabIndex.value. A null value counts as "not 2". On tab 2 the button asks the user to confirm deleting all viewed history. The fragment now lives at bookcase.BookcaseFragment, and the view model exposes that LiveData as countLiveData. So I will change the import, the cast and the property read. The null-or-not-2 check and the branches after it stay as they are. This matches the other renames going on in the project, such as menuLive, historyLive and canLoad.

For the longer construction form I will add a secondary constructor that takes arity, receiver, owner, name, signature, flags and kind, and forwards only kind and receiver to the primary constructor. Nothing in invoke uses the descriptive metadata, so storing it would add nothing. Rewriting every call site to the two-argument form is also possible, but it would touch more code than needed. The one trap is order: kind comes first in the primary constructor but last in the long form. A test should build kind 9 both ways and check three cases: countLiveData at 2 shows the confirmation, and null or any other value takes the other branch.